The reset-password presenter, and several sibling presenters such as the forgot-password, splash and resident-profile ones, call Kotlin runtime checks and RxJava operators through one-letter method names. Examples are `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.c` and a bare `.a(...)` on the request. The same letter can stand for unrelated operations, so the code is hard to read, review or debug. These calls should use the real, descriptive names that those libraries publish. Behaviour must stay exactly the same: button enabling, password validation and matching, loading-state handling on error, and the request flow.

Today `ResetPresenter` does its parameter null checks with `Intrinsics.b(pass, "pass")`. It compares strings with `Intrinsics.a((Object) pass, (Object) "")` and reports a missing `authUnit` with `Intrinsics.c("authUnit")`, followed by `throw null`. It attaches an error callback to the reset and new-password requests with `.a(new Consumer<Throwable>() {...})`, and after that it asserts the result with a two-argument `Intrinsics.a(request, "...")`. Logically these are fine, but the names say nothing. Worse, `Intrinsics.a` does two different jobs in the same method: an equality test that returns a boolean, and a non-null assertion on an expression value.

So the real task is to map each call to its true meaning, and I can't do that by letter alone. For `Intrinsics`, I go by argument shape and use. `b(value, "name")` at method entry is `checkParameterIsNotNull`. `c("authUnit")` before `throw null` is `throwUninitializedPropertyAccessException`. `a(Object, Object)` used as a boolean is `areEqual`. `a(request, "authUnit.newResetPasswor…")`, whose message string echoes the source expression, is `checkExpressionValueIsNotNull`. The request operator takes a `Consumer<Throwable>` whose body hides the loading indicator, and the assertion text ends in `showLoading(false) }`. That makes it `doOnError`, not `doOnNext` or `doOnComplete`.

I could add local wrapper helpers with readable names, or keep the letters and add comments. Either would leave the code out of step with the libraries it really calls, so a reader still couldn't look up the behaviour. Calling `Intrinsics.checkParameterIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and RxJava's `doOnError` directly keeps the semantics identical and makes the code searchable. The anonymous `Consumer` already overrides `accept`, so nothing changes there. Inside it, the `Intrinsics.b(it, "it")` check also becomes `checkParameterIsNotNull`.

For edge cases, I keep the `^ true` negation of `areEqual` in `updateSubmitButton` exactly as it is. The button should be enabled only when both `pass` and `confirmPass` differ from the empty string. `passwordsMatch` must still compare `confirmPass` with `pass`. The `throw null` after each uninitialized-property call stays: the helper throws anyway, and the statement keeps the flow analysis intact. Both branches of `resetMode` need the same treatment, or one branch would end up calling a different operator than the other.

The same renaming runs through the forgot, splash and resident-profile presenters. There the import lists also swap to `io.reactivex` and `kotlin.*` types (`Consumer`, `Completable`, `Function0`, `Unit`, `Lambda`). Their overrides become `accept` and `invoke`, returning `Unit.INSTANCE`. The resident-profile presenter's observable callback becomes `doOnNext` on a `Flowable`. This presenter's imports probably need a look to confirm they resolve to the real `Intrinsics` and `Consumer`. The remaining changed files should follow the same mapping so that the build compiles as a whole.

A test should pin down the unchanged behaviour. It should check that `updateSubmitButton` enables the button only when both fields are non-empty. It should check that a mismatched or invalid password reaches the corresponding view path. It should check that when the reset or new-password request fails, `showLoading(false)` is called on the view. It should also check that calling `submitPassword` with no `authUnit` injected throws an uninitialized-property exception naming `authUnit`. Passing a null `pass` from Java should still fail the parameter check.